In the staff directory details screen, a failed server reply leaves the progress dialog spinning forever. An error status that returns no body can also crash the department list. The user is never told anything went wrong. Failed or empty replies should close the dialog and show the same "error user" message the other failure paths already show.

In the first callback, onResponse assigns response.body() to staffDirectoryPojoList and then loops over its size(). An error status gives a null body, so the loop throws. That call sits outside any try, so the app probably crashes. I will check for null right after the assignment. When it is null, I call hidepDialog, show the "error user" toast and return before deptIdList and deptDesList are cleared.

The details callback is different. It already wraps its work in a try. The existing comment says a null getEmpId() on the first entry ends in the NullPointerException catch, and that catch only prints the stack trace, so the dialog stays open. I will close the dialog and toast there. That toast is guarded by isAdded(), because the fragment may have been detached before the reply arrives. The ArrayIndexOutOfBoundsException catch stays as it is.

The sibling fragments (council ward, representative, municipality ward list, staff directory) get the same treatment so every failure path behaves alike. A test should feed a null body and a null empId and check that the dialog is dismissed and no crash happens.